View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, even though findViewById is now generic. These casts are redundant noise that the IDE and lint flag. They should go, so that view binding reads cleanly without changing behaviour.

In the tutorial activity's bindViews, viewPager, dotsLayout, skipButton, doneButton and the toolbar are each fetched with an explicit cast, such as (ViewPager) or (Button). titleView is already assigned without one. findViewById now returns a generic T inferred from the assignment target, so every one of these casts is redundant. I will drop them and let the declared type of each field or local drive the inference. The resolved types stay the same, so nothing changes at runtime.

The same pattern runs through other classes: the plan-ride POI screen, the ride-completed fragment's getActivity().findViewById calls, the terms screen including the snackbar text lookup, and ride save. I will clean those in the same pass. A cast can only be dropped where the target has a declared type to infer from. A lookup passed straight into a method or chained on, like findViewById(R.id.fab) in Snackbar.make, stays as it is. Compiling cleanly is the real check, plus a quick launch of each screen to confirm the views still bind.